In CaxTonCardAndBank, the withdraw dialog and the request-wallet dialog still show the older amp1 wallet layouts. The wallet page now runs its own transfer and redeem dialogs, so these two entry points should open the withdraw-selection and request-banking screens, and the module should stay consistent.

Right now CaxTonCardAndBank builds both dialogs the same way. It creates a no-title Dialog, inflates a layout with setContentView, disables cancel-on-touch-outside and adjusts the window attributes. The withdraw dialog uses R.layout.amp1_withdraw_wallet_dialog and showRequestWalletDialog uses R.layout.amp1_request_wallet_dialog. The wallet transfer work has moved into CaxTonUbsidiWallet, which opens its own transfer-wallet, transfer-bank and redeem dialogs through view bindings. That leaves these two entry points on layouts that belong to the older wallet flow.

The smallest fix is to point each setContentView at R.layout.dialog_withdraw_selection and R.layout.dialog_request_banking. The surrounding Dialog setup stays exactly as it is. Converting these dialogs to bindings the way the wallet fragment does would be a bigger rewrite than this needs. One risk remains: the code after setContentView probably looks up child views by id. I still need to check that every id it looks up exists in the new layouts, or the lookup returns null and the dialog crashes. A test should open both dialogs and confirm they inflate and their buttons respond.